Opening an entry from the History lists shows the wrong record, or none. The "_id" extra sent to HistoryView holds the ecookid column value, while idList holds database _id values. Both lists should open the entry that was tapped.

In History, both item-click listeners build an Intent for HistoryView. One starts it with NOTDO and the other with HAVEDO. Each puts "_id" as the string of searchBean.getId(), plus the idList of database _id values. A comment in the first listener admits the mismatch: "_id" carries the ecookid column value while idList carries database _id values. HistoryView probably looks up or locates the record by database _id, so the two values come from different key spaces. Tapping an entry can then load the wrong row or fail to match anything in idList.

The fix is to send searchBean.getDbId() in both listeners, so "_id" and idList share one key space. I'll rewrite the comment to say so. Changing HistoryView to match on ecookid would be the other route, but idList already uses _id, so that would be the bigger change. HistoryView's use of "_id" still needs a look. A test should tap an item in each list and check that the record HistoryView shows matches the tapped row's _id, and that the same id appears in idList.